After a suggestion or a visit is submitted successfully, the form clears its text fields, and the visit form resets its photo view to the placeholder. The photo picked for that submission stays attached, though. The next suggestion or visit, sent without choosing a new photo, silently carries the previous one. That misattributes images to the wrong records. After each successful submission, the photo should be dropped along with the text, so a follow-up entry sent with no photo is stored with an empty photo.

Both fragments keep the chosen picture in two fields, selectedImageUriAttachment and attach, and probably read them when building the next request. On a status-1 response, Suggestion_frag clears descEt and attachmentEt but leaves those fields alone. Visitentry_frag clears its text fields and reloads the placeholder drawable into candidateimgIv, yet it also keeps both fields. So the form looks empty while the stale photo is still queued. The visit screen makes this worse, because the placeholder suggests the photo is gone.

The fix is to null both selectedImageUriAttachment and attach inside the same success branches that already clear the text, and to update the comments to match. I prefer that over resetting state before each submit, because only a confirmed success should wipe the user's input. A failure toast keeps the photo so the user can retry. For suggestions the reset belongs under both status 1 and a non-empty data list, which matches where the fields are already cleared. I still need to check that the request-building code treats a null attach as "no photo" and sends an empty value rather than failing. The backend presumably stores that as an empty Photo string.

The test in FragmentsTest should assert two things against the stored rows from the fake BackendServer on port 8089. The first submission, with a photo, has a non-empty Photo. A second submission straight after it, without choosing a photo, has Photo equal to "". That check is needed for both the suggestions and the visits list. A small helper that takes the last row keeps these assertions short. The visit case has to refill contact person, company name and mobile so the second submit reaches the server.